When a user taps Join on a private group that needs a group code, a dialog asks for the code. If the app is backgrounded and restored, for example after process death or recreation, that prompt may not survive. The dialog should still be showing after the restore so users don't lose their place.

In this test class the join flow for a coded private group is already covered. An owner creates a private group with groupCode "RUN4". Another account opens it from the groups home and taps Join, and the screen then shows the group_requires_code prompt. Existing tests also type into et_group_code and check the error state. Nothing checks what happens to that prompt when the app is restored. If the dialog is created ad hoc and not kept as restorable state, it would probably vanish after recreation, and the user would have to tap Join again.

My test repeats the existing setup: the group, the sign-in, scrolling to "Coded circle", waiting for GroupFragment and the tagline, then tapping Join. It confirms the prompt appears, calls app.restore(), and requires the same group_requires_code text to show again. The test should pin down only that the prompt reappears, not any code already typed. Whether the current dialog keeps its state needs a look, because this may need a production fix if the test fails.